When the forum backend is unreachable, three everyday actions fail badly instead of telling the user. Posting a comment on a news item, adding a board to favourites, and deleting one's own post all expect a result code in the server's reply. Without a reply they can crash or misbehave rather than show the usual failure message. They should fail gracefully. The comment and delete flows should show their existing failure toasts ("评论失败！" and "删除失败！"). Favouriting should show a sensible favourite-error message even when the server sends no description. The error-path tests should cover all three cases with the server down.

Each handler reads the reply bundle and calls getString("resultCode").equals(...). This happens in NewsReplyActivity for comments, in BoardDetail case 1 for favourites, and in PostContentActivity for DELETE_SUCCESS. When the backend is down, the bundle probably has no resultCode at all. The call then returns null and the equals call throws before any failure branch runs. I'll flip each comparison to "1".equals(...) and "100".equals(...), so a missing code just drops into the else path, which already shows the failure toast. I prefer that to null-checking around each call: it's the same fix at every site and keeps the existing branches as they are. The favourite else branch has a second gap. It toasts b.getString("resultDesc"), and with no description that would be null. I'll use the getString overload with a default from the zmit_favorite_error string resource.

BoardDetail also needs to open and get past its loading dialog while the server is down. BoardBean.boardBMs starts out null, and something that reads the moderator list probably trips over it when no board data arrives. Initialising it to an empty ArrayList is the cheapest fix, and an empty list is a fair meaning for "no moderators known". I still need to check which code walks that list.

The test should reach all three flows in one session. It logs in as lisi, opens a thread, and waits for its two posts. Then it stops server.backend and, in turn, submits a comment through the popup window, taps iv_fav on a BoardDetail, and confirms deleting row 0 via the AlertDialog's positive button. After each step it waits for the matching toast. For favouriting, the expected text is "收藏失败，请重新登录", so that resource has to read exactly that. Waiting until the BoardDetail loading dialog is no longer showing also proves the board screen survives a failed load.